The equipment records list needs to follow the reworked shared search helpers that other list adapters already use. It should keep filtering maintenance, part and note rows by their name or subject or their type label. A record whose date cannot be parsed should still show a subtitle with just the type label, with no empty segment, stray separator or "null".

Today the equipment records adapter calls matchesAnyOf as a free function, with filterValue as the first argument and then the name or subject plus a type constant (MAINTENANCE_TYPE, PART_TYPE, NOTE_TYPE). The other adapters, such as the storage, note, growth stage and products lists, now call it as filterValue.matchesAnyOf(...) on the filter string. So this adapter should switch to the same receiver style. The fields being matched stay the same, and the else branch still returns false, so non-record rows remain hidden during a search.

The subtitle for each view holder is built from the localized type label and parseDate of the record's date, joined by " | " through setJoinedText. parseDate probably returns a nullable string, and a plain listOf hands that null straight to the joiner, which would either fail to type-check against what setJoinedText accepts or render a bad segment. I'd rather drop the null with listOfNotNull than add a fallback placeholder, because a row with an unparseable or missing date then reads as just "Maintenance", "Part" or "Note". This needs doing in all three holders: maintenance.date, part.date and note.createdDate. A test should check that a search term matching only the type label still keeps the row. It should also check that a record with an unparseable date gets a subtitle with only the label and no separator.